Several screens do needless string round-trips. Average ratings are computed by turning ints into strings and parsing them back as floats. Favorite keys that are already strings get wrapped in String.valueOf. Toast messages are prefixed with an empty string. This makes simple logic hard to read and adds parsing work on every row bind. The code should do these things directly, and what users see should not change.

In RecentFragment the rating bar gets Float.parseFloat(String.valueOf(rate)) divided by Float.parseFloat(String.valueOf(numRates)). That is just float division of two ints. I can write it as (float) rate / numRates. Casting the numerator is enough to force float division, so 14 over 4 still gives 3.5 as the comment says. The existing rate > 0 branch still decides whether the bar shows. The division keeps its float semantics, so whatever it gives when numRates is zero does not change. It is worth checking separately whether that case can really happen. The favorite key p is probably already a String, so String.valueOf(p) adds nothing in db.add or putString. The "" + prefix on the checkInternet Toast adds nothing either, because getString already returns a String.

The same patterns appear in RecipesAdapter, ChefsFragment, CommentsAdapter and RecipesListActivity. There, getChildrenCount is parsed back from a string when a plain (int) cast would do. I'll clean them all the same way so the code stays consistent. A test should check that the rating for given rate and numRates values matches the old result, that the stored favorite value equals the key, and that each Toast shows exactly the resource text.